The finished-order status screen's view contract uses names that no longer say what the methods do. For example, one called "showEmpty" only sets the order-detail title, "showDialog" only stores shop info, and "finishPage" reports a failed coupon-pack refund. Readers of the presenter are misled about what each call does. The contract should name each method for its real effect, with no change in behaviour.

In FinishStatusView, several names no longer match their implementations. showEmpty sets the title to the order-detail string. showDialog just keeps the ShopInfo for the later refund confirmation and phone list. setHeaderItems refills the order rows and toggles the reorder bar. setListItems opens the coupon overlay. The presenter calls finishPage from the coupon refund onFailure callback, and the activity calls clearItems for status code 45. I want names that state the effect: showOrderDetailTitle, setShopInfo, showOrderItems, showCoupons, showCouponRefundFailed and showCouponRefundExpired. I'll update the interface Javadoc to describe order rows, coupons and refund prompts rather than empty states.

This is a rename only. Bodies and call order stay the same, including showOrderItems assuming the presenter has stored the order detail first. OrderFinishActivity and OrderFinishPresenter need the new names, and so does the activity comment about the item-decoration lambda. Any other implementer of the interface still needs a look. A presenter test with a fake view should pin down that a refund failure calls showCouponRefundFailed, coupons go to showCoupons, and shop info reaches setShopInfo only when the shop is non-null.